The armour renderer and several other renderers switch normal rescaling on and off with the raw number 32826. Readers have to look up that number or trust the comments, and it is easy to mistype. Use the named OpenGL constant instead, with no change in behaviour.

In the player armour renderer, the draw path pushes the matrix and calls GL11.glEnable(32826). It then sets the colour to white, draws, and calls GL11.glDisable(32826) before the pop. 32826 is GL_RESCALE_NORMAL, and LWJGL exposes it as GL12.GL_RESCALE_NORMAL because rescale-normal arrived in OpenGL 1.2. That is why GL11 alone doesn't cover it, and why the file needs an import of org.lwjgl.opengl.GL12. Using the library constant is better than a local named field. It keeps one source of truth and matches how GL11 constants are usually referenced. The value is identical, so rendering, the enable/disable pairing and the colour resets all stay the same.

The same literal turns up in the knife, display case, treasure chest, held item, icon, cracker, billboard and ender chest renderers. One sprite renderer uses the hex 0x803A, which is the same value, so it gets the same replacement. The billboard renderer also has a bare 3553, and that becomes GL11.GL_TEXTURE_2D. No behaviour test is needed. A compile plus a quick visual check is enough, along with a grep for leftover 32826 and 0x803A.